The download list's thumbnail overlay button is defined twice: once in a standalone helper file and once as DownloadActionButton in UiHelpersKt.kt, with the same body. Both are meant to appear as downloadActionButton on the UiHelpersKt class, so they clash. Keep a single definition, owned by UiHelpersKt.kt. Both download row layouts must still show the same pause, resume, play, retry or progress overlay for each status.

DownloadItemContent builds the thumbnail overlay in two places. Both call UiHelpersKt.downloadActionButton with the row index, a dimmed full-size modifier, the primary, secondary and dismiss callbacks, null for the play action, its composer, and the flags 48 and 32. Bit 0x20 of the last flag marks the play action as left out. Today that name resolves to a helper in a separate file that takes a ComposerScope. UiHelpersKt.kt holds the same logic as DownloadActionButton. I will drop the duplicate helper and make UiHelpersKt.kt a multi-file part named UiHelpersKt, so its DownloadActionButton becomes the only downloadActionButton. That is better than keeping both bodies in step by hand.

The surviving function takes its composer as kd3, not ComposerScope. Both call sites therefore cast the composer to kd3 and pass the other arguments unchanged. The cast fails at runtime unless the composer handed to this lambda really is a kd3. I think it is, but I still need to check that. The private actionButton helper stays in the other file because DownloadStateOverlay still uses it. Joining the facade also means revisiting UiHelpersKt.kt's @JvmField properties, giving CommentInputBar a lower-case JVM name, and adding generic arguments to its nj5 locals. A test should check that each status gives the expected control in both layouts: 0, 2 and 6 pause, 1 resume, 4 retry, 7 a progress indicator, and 3 nothing while play is omitted.